When a manager edits an existing project and picks a new location, the project's address and coordinates are saved, but its province, city and district are always sent empty. The edited project should keep the region of the newly picked place.

In EditProductDialog, the save call to picPresenter.loadAddProductModel passes the name, finish time, picture, address, lat/lng, user id, productDetailModel.getId() and the two price fields. Its last three arguments are hard-coded empty strings, so province, city and district are never sent. The dialog already holds productLocationModel, which probably exposes getProvince, getCity and getDistrict. The create flow appears to store the city; the other tests expect a cid like 南宁市 after a location is picked.

My fix is to pass the three region values from productLocationModel. If it is null, meaning the user kept the old location, I keep sending empty strings, as today. I use a null check per argument rather than rebuilding the region from productDetailModel, so the server sees the same request as now when nothing is picked. A test should edit a project, pick a location and check that the stored city matches, and a second case should show that editing without picking a location leaves the region request empty.